The test classes each carry their own copies of the same small helpers: reading a shared preference, finding the backend's latest call of an API method, reading a view's text, waiting for a started activity. Those copies have already drifted apart. The suites should share one version of each, so behaviour stays consistent and new tests stop copying them again.

AccountTest has a private lastCall that walks backend.store.log from the end while holding the store's lock and throws an AssertionError when no call matches. It also has a private static pref that reads SharedPreferencesUtils through the Robolectric application. WalletTest has its own lastCall with no lock and no bound on the loop, so when nothing matches it ends in an index error rather than a clear assertion message. HomeTest builds its pref string a different way. I am putting one version of each helper on AppTest and deleting the private copies.

For lastCall I am keeping AccountTest's version, the one that locks and throws the clear error, because its failure message is the one worth having. It has to be an instance method because it reads backend. pref can stay static. Once both live on AppTest, the remaining calls in AccountTest resolve to the inherited helpers. A compile is the check that every caller still binds, and the Account tests should behave exactly as before.